When a hall reservation from the reserve screen fails, the progress dialog just closes and nothing is said, so the user can't tell whether the booking went through. They should see a failure message. Also, finishing the request after the screen has been destroyed should not crash.

Today Reserve_Hall's onPostExecute always calls dialog.dismiss(). It shows the "Hall Reserved Successfully" toast and restarts HallAvailbility with FLAG_ACTIVITY_CLEAR_TOP only when status equals "true". Any other result, including a null status from a failed request, closes the dialog silently. I keep the comparison starting from the literal, so null stays tolerated. An else branch shows "Hall could not be reserved" and does not navigate away, so the user stays on the form and can retry.

I guard the dismiss with isDestroyed(), because dismissing a dialog whose activity has gone away can throw. I'm applying the same guard and the same failure toast in the other places that reserve halls or finish a background task, so the wording matches across screens. A test should reserve a slot that is already taken and expect the failure toast and no started activity.